ConfirmCancelFragment still calls library and activity code through unclear short names. It goes through `q.a` from `b.a.b.b.a` to render the refund HTML and calls `b(toolbar)` on MyFlightsActivity. These should use the real, readable APIs so the cancellation screen is easy to maintain and builds against the current libraries.

Today `setRefundText` passes the refund string and `Html.FROM_HTML_MODE_LEGACY` to `q.a`, which is imported from `b.a.b.b.a`. It is unclear what that helper is. Judging by its arguments it parses HTML into styled text. `onResume` calls `((MyFlightsActivity)getActivity()).b(toolbar)` when the host is MyFlightsActivity. The same unclear naming is being cleaned up across the project, for example in MyTripsActivity and AboutAppFragment. So I want `HtmlCompat.fromHtml` from androidx.core.text, which takes the same mode flag, and `setToolbar` on the activity.

Using HtmlCompat rather than calling `Html.fromHtml` directly keeps the call valid on older API levels, where the flag-taking overload doesn't exist. MyFlightsActivity needs to expose `setToolbar` under that name, and I still need to confirm that this is the method `b` maps to. The `instanceof` guard and `setTitle(R.string.confirm_cancellation)` stay as they are. A test should check that HTML refund text renders with its formatting, and that the toolbar title is set only when the host is MyFlightsActivity.